The accessor on UnitOrders that hands AI code the world's random number generator is called getRenderer(), even though it returns world.getRandom() and has nothing to do with rendering. Callers that draw random numbers read as if they depend on the renderer. The name should say what it returns.

In UnitOrders, getRenderer() returns the Rng from world.getRandom(). Every AI caller uses it only as a random source. ExploreAction picks random cell coordinates from it, GroundDefenseTask picks a unit type, SpawnRogueTask picks a hex and a candidate unit, and MoveTowardTarget picks a diagonal when the opponent sits on the host. That last one even carries a comment about "the renderer's mirroring", which shows how the name misleads readers. I could add a correctly named method and keep getRenderer() as a deprecated alias. But the callers all sit in this AI code, so I'll rename the method to getRandom(), which matches world.getRandom(). Then I'll update each call site and rewrite the misleading comment.

Behaviour must not change. It is the same Rng object, the same bound arguments to nextInt, and the same order of nextInt and nextBoolean calls. That order matters, since the world's RNG is probably shared and the classes are strictfp, so replays likely depend on the draw sequence. I should search the project for any remaining getRenderer() callers. A determinism test with a fixed seed should still produce identical explore targets and spawn choices.